The freight reference price screen ("运价参考") no longer matches the rest of the app. Its layout ids, its toast helper import, its event bus calls and its network request calls all use old names that the current layouts and core library no longer provide, so the screen cannot build or bind its views. The screen should behave as before: four filter cells open the right selectors, "没有数据" shows when options are missing, the picker dialog buttons work, and the list loads. It should use the same names the other activities already use.

Right now the activity binds its views through ButterKnife to ids like swiperefresh, tv_table_01 through tv_table_04 and title. It also registers click handlers on tv_table_01..04 and title_bar_left, and handles dialog buttons cancelbtn, submitbtn and goods_reupdate_dialog_tv. It imports ToastUtil from core.base.toast. It registers and unregisters with EventBus through the short calls a().a(this) and a().c(this), whose meaning is unclear from the names alone. It builds its list request with setTag and setParams. None of these line up with the resources and library API the sibling screens now use, so this file is the one left behind.

The cause is a rename across layouts and the core base library. CarMessageActivty, WithdrawActivity and RegisterActivity are being moved onto the same set of names: title_tv for the title, swiperefresh_refer for the refresh view, tv_table01..04 for the filter labels, table_01..04 as click targets, title_bar_left for back, tv_cancel and btn_confirm for picker dialog buttons. ToastUtil now lives under core.base.common, EventBus.getDefault().register/unregister is the bus API, and NetRequest uses tag(...) and params(...). I'll bring this activity onto those same names. Adding alias ids back into the layouts or keeping wrapper methods in the library would only leave two naming schemes alive.

One behavioural detail is worth keeping straight. Clicks now bind to the table_01..04 containers instead of the tv_table labels, while the labels stay bound as fields so their text and tag can still be set. The tag strings passed to SelectModeActivity.start ("table_01", "table_02", "table_04") do not change, so whatever reads SelectModeEvent.tag keeps matching. The carTypes and carLengths guards stay as they are. The picker only opens when the array is non-null and non-empty, and otherwise shows "没有数据".

The dialog cases (tv_cancel, btn_confirm, tv_confirm) are not in the @OnClick list. They only reach onClick because PickerDialog is built with this activity as its listener. I still need to check that the dialog layouts PickerDialog inflates really carry those ids. If not, the cancel, confirm and region-confirm branches stop firing without any error. The null checks on getDialog() stay, so a missing dialog still means nothing is cancelled or shown.

Register and unregister must stay paired. Register happens in onCreate before ButterKnife.bind, and unregister happens in onDestroy after ButterKnife.unbind. Once unbind has run the view fields are null, so any event that arrives in between must not touch them. Keeping the unregister call right there, just with the new API, keeps that window as short as it is today. The request keeps sending the same params (length from tvTable04's tag, pageNo, pageSize 20) to ApiConfig.CONSULT_LIST_URL, under the same "get" tag the callback routes on.

For testing, the first thing to pin down is that the project compiles with every R.id reference resolving. Then on a device I'd check that the title reads "运价参考", that back finishes the activity, that each of the four cells opens its selector with the right mode and tag, and that empty car types or lengths show the toast. I'd also check that the picker's cancel and confirm buttons close the dialog and toast the expected text, and that a pull-to-refresh or initial load sends the "get" request and fills the list. Leaving and reopening the screen a few times would show whether register and unregister stay balanced.